The confirm dialog's button handling is hard to follow. The OK and Cancel behaviour lives in separately named classes outside the fragment's own code, and the OK path reads the confirm listener through an oddly named static accessor. I want the click behaviour readable inside the fragment itself, with no extra accessor. The behaviour stays as it is: OK tells the confirm listener and leaves the dialog open, and Cancel only closes the dialog without telling the listener. This matters so the dialog's behaviour can be reviewed and changed in one place.

Right now `onCreateView` inflates the layout, sets the title and message text, and attaches `ConfirmDialogFragmentClosure(this)` to the OK button and `ConfirmDialogFragmentClosure2(this)` to the Cancel button. The static method `access$2800` hands back the fragment's `confirmListener`, and its comment says the OK closure reads the listener through it. The name is unclear and says nothing about its purpose. The accessor only exists because the click logic sits outside the class and cannot reach the field directly.

I'll move both handlers into the fragment as static nested classes that take the fragment in their constructor, the same shape the current closures use. A nested class can read `confirmListener` directly, so the accessor can go. OK calls `fragment.confirmListener.onConfirm()` and deliberately does not dismiss, because the listener decides when the dialog closes. Cancel calls `fragment.dismiss()` and does not notify the listener. I'll put both rules in short comments. Anonymous inner classes would also work, but named nested classes keep the current constructor-injection style and are easier to test or reference by name.

OK will throw if `confirmListener` is null, so I still need to check where it gets assigned and confirm it is always set before the view exists. I also need to check whether the two closure classes or `access$2800` are referenced anywhere else. If nothing uses them, they can probably be removed. A test should pin down that tapping OK calls `onConfirm` exactly once and leaves the dialog showing. It should also check that tapping Cancel dismisses the dialog and never calls `onConfirm`.